Plugins and other code can register a listener with the main Unity activity through MainActivityCtrl.AddEvent and remove it with RemoveEvent, but the registered listeners never hear anything: the activity forwards its lifecycle only to Chartboost. Registered listeners should be told about create, start, restart, resume, post-resume, state-not-saved, stop and back-press, in the order they happen. They should be called once per event even if registered twice, and should hear nothing after removal.

Today the lifecycle overrides in MainActivityCtrl call super and then the matching Chartboost hook, and that is all. onCreate also calls RegistEvent. The activityEvents collection and the ActivityEvent callbacks exist, but no override walks the collection, so listeners added with AddEvent are never called. There are also no overrides for onRestart, onPostResume or onStateNotSaved, even though the listener interface has callbacks for them.

I'll leave each existing override as it is and add a loop over activityEvents at the end, after super and the Chartboost call. In onCreate the loop goes after RegistEvent. I'll add the three missing overrides, each calling super first and then the listeners. The callback names are inconsistent (OnCreate, OnStop and OnPreesBack next to onStart and onResume). I'll keep them unchanged, because existing listeners already implement those names. In onBackPressed the listeners are called whether or not Chartboost handles the back press, since listeners should hear about the key press either way. Pause and destroy are not forwarded, because the listener interface has no callbacks for them.

The test should register one listener twice, run create through resume, then pause, stop and restart, and then call onStateNotSaved and onBackPressed. It should check the exact sequence, including the second onStart after onRestart. That each event is heard only once probably depends on AddEvent skipping duplicates, and that is worth checking. After RemoveEvent, a further resume, pause and stop should leave the list the same size.